The ticket item view in the "my tickets" list has no way to show a real ticket. Callers need to give it a ticket's amount, minimum spend, expiry date, usability and used status, so the list shows real coupons and used or expired ones can't be tapped to use.

MyticketsMine today only inflates its layout, holds the four corner image views and the text views (symbol, money, description, date, date description, "去使用"), and takes a click listener. Nothing fills those views from ticket data, so every item looks the same. I'll give it one method that takes whether the ticket is still usable, the discount amount, the minimum spend, the expiry string and a status code, where -1 means already used. It is one call rather than separate setters, so an adapter binds a whole row at once and nothing keeps stale state from the previous row it was bound to.

A ticket counts as usable only if it is usable and its status is not -1. The corner decorations become INVISIBLE, not GONE, so the layout keeps its size. The date caption picks "已使用" first, then "到期" or "已过期"; the action label shows "去使用" when the ticket can be used, otherwise "已使用" or "已过期". The action text is disabled when the ticket can't be used. Its click is probably wired through clickListener, and I still need to check that a disabled TextView really blocks that path. Tests should cover used-but-unexpired, expired-but-unused, and active tickets.